When the channel value is edited as a percent in the channel pane, text that is not a number breaks the edit, and a number outside 0 to 100 yields a DMX value outside the valid range. Loading a channel file can also garble or lose channel names when the XML parser delivers text in several pieces. Bad input should change nothing, out-of-range percents should be held to 0..100, and names should load intact.

In the percent prompt, Integer.parseInt(s) throws on anything that is not a number. Nothing catches it, so the edit ends in an unhandled exception instead of quietly doing nothing. A number like 150 or -20 is multiplied by 255/100 and goes straight into value and Dmxsliderpanel.setlidervalue, outside the DMX range. I clamp the percent to 0..100 before the same truncating conversion, so the round-trip comment stays true. On NumberFormatException I break out, which skips the value assignment, the slider update and the repaint. I still need to check that break leaves the enclosing switch or loop and that nothing after it depends on i.

In the SAX handler, characters() builds gotString from each chunk alone. A SAX parser may split one text node across several calls, so chname ends up holding only the last piece. I keep a StringBuilder that is cleared in startElement next to the token reset, and each call appends its chunk and takes the whole buffer. Because chname is just reassigned, repeated calls end on the full text. The same change is going into the scene handler, and the sequence handler gets a buffer cleared in startElement that it reads in endElement. A test should pin down a long or entity-split channel name, a non-numeric entry leaving the value unchanged, and inputs of 101 and -5 giving 255 and 0.